The composable lambda class that dispatches to BusStopList, L.r_2.b and i0.L2.k mixes two sets of types. Its composer parameter, its modifier and its changed-flags helper come from the public androidx Compose runtime and UI packages. The rest of the code it calls, and the sibling lambda classes, probably use the project's own composer, modifier and flag-update types. Because of this mismatch the class does not line up with what its callees accept. It should use the same types as the surrounding code so the module builds cleanly, with each kind still dispatching exactly as it does today.

ContentLambda is a Function2 whose invoke casts its first argument to androidx's Composer and switches on kind. Kind 0 calls SearchScreenKt.BusStopList, kind 1 calls L.r_2.b, and the default branch calls i0.L2.k. Each call passes the changed mask through RecomposeScopeImplKt.updateChangedFlags. The kind-2 constructor takes an androidx Modifier, and the default branch casts content back to Modifier. Sibling lambdas such as ParamsLambda, DialogLambda and ListLambda2 have the same shape. So the problem is not local to this file: every one of these classes speaks the public Compose API while the functions they forward to probably expect the project's own composer (m0.u_2) and modifier (A0.r_2). The flag update probably belongs to m0.k_2.v. I still need to confirm those callee signatures.

I could leave the androidx types and add casts or adapters at each call site. That would keep two parallel type vocabularies alive and make every lambda fragile. The cleaner fix is to swap the types across the board. I'll drop the three androidx imports, cast the composer to m0.u_2, and type the kind-2 constructor's modifier parameter and the default-branch cast as A0.r_2. I'll replace updateChangedFlags with m0.k_2.v. The same substitution has to go through ParamsLambda, DialogLambda (including its state field), ListLambda2, ScreenLambda3 and the other lambda classes in the same package, or they will disagree with each other.

Nothing else in invoke should move. The ((Integer) changedArg).getClass() null checks stay. Kinds 0 and 1 keep passing flags | 1 and arg2 | 1, and the default branch keeps the constant 3079 rather than flags. A test should build each kind, invoke it with a composer of the project's type, and check three things: the right target runs, the arguments arrive in order, and the flag argument equals m0.k_2.v applied to the same input as before.